The pressure and history screen tests each have their own way of entering a blood-pressure reading and tapping save. The two copies are near-identical and can drift apart. Both suites should enter readings through one shared path so that a change to the form only needs one update.

Today PressureFragmentTest has a private MainActivity.save extension. It sets etSisto, etDias and etPulse, then calls click(R.id.btnSave). HistoryFragmentTest has its own private save. It sets the same three fields, resets ShadowToast, performs a click on btnSave, and then waits for the "saved" toast. I want a single public MainActivity.save in the shared test helper file, next to launch() and idle(). It fills the three EditTexts, calls performClick on btnSave as a plain View, and then runs idle(). That keeps the behaviour close to what both callers relied on.

In HistoryFragmentTest, ShadowToast.reset() still has to happen before the click. So its wrapper keeps the reset, calls activity.save, and keeps the waitUntil on the saved toast. The EditText import is then dropped there. The helper file needs the View and EditText imports. I should check that the pressure tests still pass now that btnSave goes through performClick instead of click.